The generated view-binding and fragment-builder classes rely on helper types from an `unnamed` package whose names are unclear and don't match across files. One class uses `ViewChangedNotifier`, another `ViewChangeNotifier`, and another the unclear `eqm` and `eqj`. They should use the AndroidAnnotations runtime API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder`) so they build against the real library and read consistently. Fragment builders should return the concrete fragment type instead of `Object`, so callers of `SelectCouponFragment_.builder().build()` no longer need a cast.

Right now `SelectCouponFragment_` implements `ViewFinder` and `ViewChangeListener` and holds a `ViewChangedNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier`. It then calls `restoreArguments`, which registers itself through `registerListener` and injects the fragment arguments. After that it runs `super.onCreate` and restores the previous notifier. `onViewCreated` calls `notifyViewChanged`, which reaches `onViewChanged`, and that binds `tv_title` and the recycler view. The nested `SelectCouponFragmentBuilder` extends `FragmentArgsBuilder`, and its `build` returns `Object`. The sibling classes repeat the same pattern, but their helper names don't agree with each other, and some of those names are simply unclear. That inconsistency is the real problem. These classes follow the AndroidAnnotations contract, but they don't use its types.

I'm pointing all of them at the `org.androidannotations.api` types rather than tidying the `unnamed` helpers or adding aliases. The library already defines exactly this contract, so a second copy of it only invites more drift. The registration call becomes `registerOnViewChangedListener`. One sibling already uses that name, which shows it is the library's method. The casts to the listener and view-finder interfaces change to `OnViewChangedListener` and `HasViews`. `onViewChanged` now takes `HasViews`.

The builder now extends `FragmentBuilder<SelectCouponFragmentBuilder, SelectCouponFragment>`, and `build` returns `SelectCouponFragment`, which is a covariant override of the generic parameter. I still need to look at `buildFragment` and at how it reaches the argument bundle. The old base class probably exposed that bundle under a different field name. In the story fragment builder, `a` becomes `args`, so this builder may need the same rename. Any caller that casts the result of `build()` can drop the cast, but an existing cast stays harmless.

The ordering semantics must not change. Registration has to happen while this instance's notifier is current, and the previous notifier must be restored after `super.onCreate`. Otherwise `notifyViewChanged` in `onViewCreated` would reach no listener, and `titleView` would stay null. The other `_` classes that still import from `unnamed` need the same switch, and the `unnamed` helpers can go once nothing references them. A test should build the fragment through `builder().build()` and check that the result is a `SelectCouponFragment_` with its arguments set. After `onViewCreated` with a layout containing both ids, it should check that the title and recycler views are bound and non-null.